Loading the current user's data on the chapter screen is broken: the step that fetches "my data" calls helpers that do not match the shared user-fetch helpers elsewhere in the chapter code. It should fetch the user on the io scheduler, show loading while the request runs, and clear loading afterwards.

Right now UserFlatMapLatest.collect calls userRepository.fetchMyDataFlow() and passes fetchMyDataStart() and fetchMyDataCompletion() straight to onStart and onCompletion. Those calls do not line up with the helpers that actually exist. fetchMyDataFlow, onFetchMyDataStart and onFetchMyDataCompletion are suspend extensions on FlowCollector<User>, and they are private to their own files. The fetch helper stores the user before emitting it, and logs and reports failures. The start helper calls onLoading on _uiState. The completion helper ignores the cause, so loading ends the same way after success, failure or cancellation.

I will follow the pattern purchaseBookLatest already uses. I build a flow with flow { fetchMyDataFlow(userRepository, viewModel) } and call the start and completion helpers inside the onStart and onCompletion lambdas, where the receiver is a FlowCollector. flowOn(io) stays in place, and emitAll still forwards the results in the collector's context. To make this work, the three helpers must become internal, and so must _uiState, which the start helper reads. A test should pin down three things: loading is set before the request, loading is cleared even when the request fails, and the fetched user reaches the downstream collector.